In WorldJobsTest, the helper that types into a grid cell before a Save sometimes loses the typed text. A layout pass can reset or replace the cell editor after the text goes in. The tests that depend on it then fail intermittently. Typing should reliably leave the editor open and holding the requested text.

Right now `type` makes one pass on the FX thread. It looks up the `.table-view`, calls `table.edit(row, column)`, finds the `.text-field`, and sets the text, all at once. That assumes the editor exists straight after `edit` and that nothing touches it afterward. A layout pass can end the edit or rebuild the cell. When that happens the editor is missing, or the text we set is wiped before Save reads it, so the test becomes flaky.

I want a retry loop, not a single attempt with a sleep. I'll fetch the table once through `WorkspaceDriver.fx`, then poll with `dm.waitFor`. Each pass reopens the edit only when `getEditingCell()` is null, so an edit that is still live isn't restarted. It returns false while no TextField is found. It sets the text when it differs and returns false, so success only counts on a later poll that sees the text still there. That covers the reset-after-layout case. I still need to check whether `dm.waitFor` runs its check on the FX thread, since the loop touches the table directly. The timeout description should name the typed cell editor.